The animation rendering code has casts that do nothing. Collections, iterators and accessors are already generically typed, so the casts are pure noise that compilers and linters flag. In AnimationUtils this means the DocElement, IShape and int casts. Clean them up so the code reads clearly and builds without those warnings, with no change in behaviour.

In AnimationUtils, behaviorSearch walks the children with an Iterator<DocElement>, yet it still casts each it.next() to DocElement. The hidden-shape loops call mHiddenShapes.get(i).intValue(), which already returns an int, and then cast that to int again. The drawing loop takes shapes from a List<IShape> and casts each one to IShape. None of these casts changes the type or value, so dropping them cannot change what runs. That includes the hide/unhide pairing around drawShape and its existing behaviour when drawing throws, which I leave as it is.

The same cleanup belongs in the sibling animation classes: the IShape and MSOColor casts, the CTTLTimeTargetElement cast on getTargetElement(), and the float casts on values that are probably already float. I need to check the declared type in each case before removing a cast. Where a type is raw or an accessor returns Object, the cast is load-bearing and has to stay. Compiling is the real test here. A regression render of an entrance animation should show the same output as before.